When the course tab response cannot be parsed or read, the failure is only printed as a stack trace. The screen never receives its failure callback, so it gets no error message. Parse and read failures should be reported to the UI the same way request errors are.

Right now the observer's onNext wraps the Gson parsing and body reading in a try/catch. The catch only calls printStackTrace. Only onError calls yCopySowCatalogueActivity.onFaile, or the adapter branch after it, and onError is reached only by failures from the request pipeline itself. So a malformed body leaves the activity or adapter waiting with no failure signal. The comments in both methods even spell out that parse failures never reach onError.

The simplest fix is to call onError(e) from the catch block after printing the trace. That reuses the existing dispatch to the activity or adapter instead of duplicating the null checks inside onNext. I'll keep the stack trace for debugging and update both comments to match. One edge case: e.getMessage() may be null for some parse exceptions, so onFaile could receive null, and how the receivers handle that probably needs a look. A test should feed an unparseable body and check that onFaile is called once.